Several views are sized with bare -1 and -2 in their layout params, so readers must know Android's magic numbers or rely on scattered comments to see what is meant. Sizing should read as match-parent and wrap-content at a glance across the project, with behavior unchanged.

In InteractFragment, the quit popup is added to rootView with ViewGroup.LayoutParams(-1, -1), and showLoading builds ConstraintLayout.LayoutParams(-1, -1) for the LoadingView. Both mean full width and height. The same pattern recurs in other fragments, activities and dialogs, and some of them carry comments like "-1 is MATCH_PARENT" just to explain the number. I want the intent written into the code itself, so I use the named MATCH_PARENT and WRAP_CONTENT constants. Those comments then become redundant and I drop or shorten them.

I use the constant from the class that is actually constructed: ConstraintLayout.LayoutParams.MATCH_PARENT for ConstraintLayout params, FrameLayout's for FrameLayout, and ViewGroup's otherwise. That keeps each call site consistent with itself. Because the constants carry the same values as the literals, sizing is identical and no test needs to change. Only a visual check that the popup and loading views still fill the root is worth doing. The other files with this pattern get the same pass.